When a gradient background is picked for a project, the editor preview does not show it the way the exported video does. The preview takes the background's stored picture, while the export draws the gradient fresh at its own output size. So what the user sees while editing can differ from the saved video. The preview should show the gradient drawn to fill the background area, so that it matches the export. This applies both when the background is chosen and when the preview reapplies the project's current background.

In VideoPlayView there are two places that give a background picture to oesPlayView when blur is off. One is the handler for a newly chosen background; the other reapplies the project's background after the player is set up. Both call getLocalImageBitmap() on the BackgroundRes and pass the result to setBgImage. That works for photo backgrounds. A BgShaderColorImageRes, though, is a gradient. The export draws it into a canvas at the export's own size. The bitmap it hands back for the preview is probably not what the export draws, possibly because its size differs, so the preview and the saved video disagree.

I will add one small helper that both places use. If the resource is not a BgShaderColorImageRes, it returns getLocalImageBitmap() as before, so photos behave the same. If it is a gradient, it creates an ARGB_8888 bitmap at bgWidth by bgHeight, calls drawInCanvas on a Canvas wrapped around it, and returns that bitmap. This copies what the export does, at the preview background's size instead of the output size. I choose this over making the resource hand back a fixed-size picture because the gradient's look depends on the size it is drawn at. The two dimensions can still be zero if the background is applied before layout, and Bitmap.createBitmap throws on a zero size, so I clamp each one to at least 1. The blur branch stays as it is. Since a new bitmap is made on each call, whether the old background bitmap is released still needs a look.

A test should set a gradient background and check two things. First, the bitmap the preview receives has the background's size. Second, its pixels at a few fractions of width and height follow the gradient, as the exported frame does. A photo background should still arrive as its own picture.